The gallery photo test for a property ends once the contact picker shows one attachment. It never checks what that attachment holds. A share could hand on a placeholder, the original PNG from the gallery, or some other bytes, and the test would still pass. The test should prove two things: the shared file is byte for byte what the server holds for that photo, and that file is the JPEG the app made rather than text. Other screens, such as a maintenance job's photo, also need to fake a gallery pick, so that setup should be usable from those tests too.

Right now photosPickedFromTheGalleryAreUploadedShownAndShared picks two photos and uploads one. It waits for the gallery to show three items, then long-clicks the third and presses the action button. The last check only waits until a resumed ContactSelectFragment reports one attachment. That proves something was attached. It does not prove the attachment is the photo, or that what went to the server is usable. The gallery "hands over" a PNG, made by compressing a small bitmap, so the interesting claim is that the app turns it into a JPEG, uploads that, and shares the same bytes back out.

To pin this down I read the uploaded file as the test server stores it. The existing photos("properties/505") helper returns the property's photos as JSON. I take entry 2, the third photo, which matches the third row I long-clicked, and read its "filename". The server keeps uploads under java.io.tmpdir, so I read that file with Files.readAllBytes. I still need to confirm that the test server really writes there under exactly that name. If it does not, the read fails loudly, which is fine.

There are two assertions. First, the first two bytes, formatted as hex, must be "ffd8", the JPEG start-of-image marker. That rules out the raw PNG and any JSON or error text the server might store. Second, the attachment URI from shown(again, ContactSelectFragment.class).getAttachments().get(0) is opened through the application's content resolver, and its bytes must equal the uploaded bytes, checked with assertArrayEquals. Comparing against the server's copy, rather than against something the test builds itself, is what ties sharing to "as the server serves it back". I extend the comment above the share step to say so. File reads throw checked IOException, so the test method now declares throws Exception.

An edge case is ordering. Index 2 assumes the server lists photos in upload order, the same order the gallery shows them. The test already relies on this when it picks child 2, so I keep the two consistent. Another is timing. I read the bytes only after the fragment reports its attachment, so any download the share needs has already finished.

The picked and receive helpers now live in this test class as private statics. The maintenance job test needs the same pair to attach a gallery photo to a new job and check the server records an image. Copying them would drift, so I move both into Steps as public statics with the same bodies. Both test classes then import them statically. This leaves Activity, Bitmap, ShadowActivity and ByteArrayOutputStream unused here, so those imports go. ByteArrayInputStream and shadowOf stay imported, since other parts of the file may still use them.

Steps gains the imports the helpers need: Bitmap, Uri, ShadowActivity, the byte-array streams and assertEquals. I should run both test classes to make sure the moved receive still asserts ACTION_CHOOSER for the maintenance screen's picker, since that screen may launch its picker differently.